The context injector that wires up the settings, statistics, sing preview, song detail, subscription and tag detail activities no longer matches the activity classes it serves. Their base activities now expose their Hilt component through the standard generated-component accessor, and some activities now hold their navigator under the name `coreNavigator`. The injector still calls the old accessor and assigns the old navigator fields, so it is out of step with them. It should again fetch each component and set each navigator correctly, so these screens get their `CoreNavigator` when their context becomes available.

Today each branch of the injector follows the same pattern. It checks the activity's `injected` flag and sets it. It then gets the activity's component by calling `d()` on the base activity and casts the result to that screen's component type, such as `SettingsComponent`, `StatisticsComponent` or `TagDetailComponent`. For screens that take a navigator, it reaches through `ViewModelKeysProvider` to `singletonComponent.historyProvider.get()` and stores the `CoreNavigator` on the concrete activity. For song detail and subscription there is nothing to inject, and the code only calls `getClass()` on the component.

The base activities no longer offer `d()`. Judging from the related classes, they now implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, which hands off to an `ActivityComponentManager`. So every `d()` call here points at a method that is gone. On top of that, `SingPreviewActivity` and `TagDetailActivity` appear to have renamed their navigator field from `appNavigator` to `coreNavigator`, matching the name the statistics activity already uses. The assignments have to follow that rename.

I plan to keep the injector's structure exactly as it is and only update what each branch calls and assigns. The casts, the `injected` guard, the path through `historyProvider` and the early `return` all stay the same. One branch needs care. The song detail base activity does not seem to have moved to `generatedComponent()` yet, and its accessor looks like it is still called `get2()`. That is the name some other base activities, such as the artist detail ones, used before their rename. I will call `get2()` on `hiltSongDetailActivity` for now and check that class. If it has also been renamed, this call should become `generatedComponent()` to match the rest. The exact form of that accessor name is unclear to me, so I want to confirm it instead of guessing.

No behaviour edge cases change. The `injected` flag still stops a second injection when the context-available callback fires again. The component casts must still match what each base activity's component manager produces, or they fail at runtime. Beyond this file, I should look for any other injector or binding that reads `appNavigator` on these two activities, and for any other caller of the old `d()` accessor.

A test should start each affected activity through the injector and check three things. The navigator field, `binding` on the settings activity and `coreNavigator` on the statistics, sing preview and tag detail activities, must be set to the `CoreNavigator` from the singleton component. A second callback must not replace it. The song detail and subscription branches must finish without error and set their `injected` flag.